UserInfo's hand-written Parcel reading refers to BadgeIcon.CREATOR, RingInfo.CREATOR and UserTitleInfo.CREATOR directly. Those nested types probably use generated parcelization, so no CREATOR field is visible from Kotlin and the file fails to compile. UserInfo needs to read them again without changing its parcel format.

UserInfo builds itself from a Parcel by hand. It reads a count and then loops that many times to collect BadgeIcon items, reads an int flag where 0 means a null ringInfo and otherwise reads a RingInfo, and loops again for the UserTitleInfo list. Each nested read goes through the type's companion CREATOR. If BadgeIcon, RingInfo and UserTitleInfo are @Parcelize classes, and they probably are, the CREATOR exists only in bytecode and Kotlin source can't name it. That is why these three references break. I still need to confirm each of the three classes is actually annotated.

I'll import kotlinx.parcelize.parcelableCreator and call parcelableCreator<T>().createFromParcel(parcel) at each of the three spots. Another way would be to rewrite the lists with parcel.readTypedList, or to use readParcelable with a classloader. Either one could change the wire format or its ordering, and this swap keeps the counts, the null flag and the read order exactly as they are. The write side is already symmetric and needs nothing. A test should write a UserInfo with several badges, a non-null ringInfo, a null ringInfo, and some titles, read it back, and check that every field matches.